Merging clips a second time from the same grid screen writes its output to the same path as the first merge, so the earlier joined video gets overwritten. Every merge should produce its own new file and leave earlier results in place.

Right now tempOutputPath is set once, when the activity is constructed. It is the VideoMerge folder under external storage plus System.currentTimeMillis(). Each merge then builds outputPath by appending the extension, which is ".3gp" in one branch. A second merge from the same instance with the same extension therefore lands on exactly the same path and replaces the first file. The Javadoc on the field even presents that as the intent. I want the opposite, so the field needs to get a fresh timestamp at the start of each merge, just before outputPath is built. I also need to rewrite the comment to say the name is taken again per merge.

I keep the field instead of switching to a local so that any other code reading tempOutputPath still works, though that is worth checking. Two merges within the same millisecond would still collide. That seems unlikely from a button click, but it is possible in principle.

The test should click done twice on the same screen. It should then check that the second started activity's "outputVideo" differs from the first joined path, and that the first file still probes at its original duration.